The hit-effect actor decides its behaviour with bare state numbers: 8, 9, 11, 12 and 13 for effect kinds, and 1 for a dead zombie. Nobody can tell which number means the transform effect, the nirvana blast, the combo counter, the floating number or the ice bomb without tracing sprite sheets and constructors. Misreading one gives the wrong animation or breaks the zombie skip in the nirvana sweep. I want these checks written in named, readable terms, matching the clean-up under way in the trap, level and teaching code, with no change to what players see or hear.

Right now the constructors and the state machine branch on raw integers. The general constructor loads its animation from Level.sprTrap[4] when state is 13 and from Level.sprHitEffect[state] otherwise, and it turns Property.VIBRATE on for state 9. The zombie-transform constructor hard-codes index and state 8. The gold-count constructor sets state 12 and the combo constructor sets state 11. onLogic, onComboValue and onPaint then switch on curStatus with the same literals. The nirvana sweep skips zombies whose curStatus is 1.

The meaning of each number lives only in the comments and in my head. The trap code next to this has the same kind of trap: its zombie check compared against its own UP, and a comment had to explain that this happened to equal Zombies.DEAD. That works by luck. The trap, level and teaching screens are moving to named constants for sounds, orbs, UI pieces and teaching states, and this class should follow the same pattern.

I will replace each literal with a name: EFFECT_ICE_BOMB for 13, EFFECT_NIRVANA for 9, EFFECT_CHANGE for 8, EFFECT_COMBO for 11 and EFFECT_NUM for 12. The dead-zombie test will use Zombies.DEAD, the owning class's own constant, as the trap code now does, and not a shared value that only happens to match. I could have written an enum for effect kinds instead. But curStatus is a plain int shared across every Actor, and setState and the sprite-array indexing need ints, so int constants keep the change small and behaviour-neutral. They probably live in the shared DEF definitions that Level implements. I still need to check that HitEffect can see them, most likely through Actor.

The main risk is a silent value change. Each constant must equal the literal it replaces exactly, or sprHitEffect[state] will index a different sheet. EFFECT_CHANGE is used both as a sprite index and as a state, so its value matters twice. The case labels need compile-time constants, so these must be static final ints initialised with constant expressions, not values computed at run time. The default branch still tests curStatus against EFFECT_CHANGE explicitly, so its structure stays as it is. A few comments still say "State 13" and "state-9"; I'll leave them, since the numbers they name are still correct.

Nothing else in this class has to change. The constants themselves are defined elsewhere and their values must be checked there. Any caller that builds a HitEffect with a raw number should probably move to the names as well, but that is a separate step. I also need to confirm that Zombies.DEAD really is 1. The trap code's old comment says so, but I will check the definition itself.

A test should show the behaviour is unchanged. Building the effect with the ice-bomb state uses sprTrap[4]. Building it with the nirvana state sets Property.VIBRATE, and onNirvana is sent at frame 3 and again when the animation ends. That sweep must skip zombies in the DEAD state. The transform effect spawns a new zombie after frame 2. The gold-count effect fades its alpha by 15 each tick. The combo effect's alpha is restored after painting. If the test also asserts that each constant equals its old literal, it will catch any renumbering later.